When a family that logged in to its documents before, with auto login on, ticks the "Family Correspondence" box in the profile, the stored login is used but the documents screen opens. The profile never learns that the login succeeded, so the box stays unticked. A caller that only needs the login checked should get a success result back and no document view.

On a successful request, DocsAutologinActivity always starts DocsViewActivity. That suits the documents menu, but DocsLoginActivity can also run the autologin on behalf of the profile screen, which only wants the login confirmed. For that path DocsLoginActivity starts the autologin for a result with request code 60 and now passes "cat" and "logintype". So the autologin has to read "logintype". When it equals DocsLoginActivity.LOGINTYPE_CHECKLOGIN it should call setResult(RESULT_OK) and not open the viewer. I default the extra to LOGINTYPE_VIEWDOCS so that plain starts without the extra keep opening the documents as before. The failure path, including the 401 handling that turns autologin off, stays as it is.

The result only reaches the caller if the activity then finishes. I still need to check that it does so after success. A test should chain profile, login and autologin from stored "docslogin" and FID data with autologin on. It should wait for the autologin to finish, feed the result codes back up the chain, and assert that the family tag ("2") is selected.